The exercise notice popup's view binding exposes its three text views as textView, textView2 and textView3. Callers cannot tell which is the title, which is the action text and which is the message without checking the view IDs. That makes code that fills in the popup easy to get wrong and hard to review. The three fields should have names that say what each text does. The lookup order, the failure behaviour and the root view must stay the same. Other popup and layout bindings are getting the same clean-up.

Today PopExerciseNoticeBinding holds a CardView root and three TextView fields. bind() looks them up in turn by the IDs 2131363069, 2131363071 and 2131363074. Before each lookup it sets i to that ID, so a missing child reports the first ID that failed. The constructor takes the three views in that same order. None of this is wrong. The trouble is only that the generic names hide what each view is for. From how the popup presents things, I read the first ID as the title, the second as the action text and the third as the message.

I'll rename the fields, the locals in bind() and the constructor parameters to textTitle, textAction and textMessage. Each one keeps its position and its ID. I'm not changing the lookup sequence, the i bookkeeping, the cast of the root to CardView, or the argument order. Reordering the parameters to match some reading order is tempting, but it would break any caller that uses the constructor directly, for no gain. I'm doing the same kind of rename in the sibling bindings, such as PopBuyBinding, NoticeMaterialLayoutBinding and NavBarLayoutBinding, so the naming stays consistent.

These are public fields, so every call site that reads textView, textView2 or textView3 on this binding has to move to the new names. The compiler will flag any I miss. I still need to find those call sites and check that each one maps to the intended view. A test should inflate the layout, call bind(), and assert that textTitle, textAction and textMessage resolve to the views with those three IDs. It should also assert that a missing view still produces the error naming the expected ID.